Feature-tour targets are tagged with hand-typed string literals such as "camera_crosshair" and "camera_filter" spread across screens. Nothing keeps them in step with the tour definitions, so a typo would quietly break a tour step. Each tag should come from one shared, checked source.

In the capture preview, the crosshair icon is tagged with tourTarget("camera_crosshair"). The inline filter pill's Row is tagged with tourTarget("camera_filter"). These strings have to match whatever the tour definitions in PageTours look up. A mismatch does not fail to compile. The spotlight just doesn't find its anchor. Other screens repeat the same pattern ("eyetest_begin", "filter_bar", "calib_begin", "profile_account"), and TourScaffold takes page keys like "browser" and "reader" as raw strings too.

I'll point these at named constants on PageTours and import that object here. The tour definitions and the tagged views then share one symbol, and renames are caught by the compiler. The constants must keep the exact current string values so nothing already keyed on them shifts. That probably includes persisted "tour seen" state for page keys, though that still needs a look. A test should check that every target a tour references appears among the declared constants.